The fragrance usage bottom sheet in device control does not build against the shared design system and analytics APIs the rest of the app now uses. It still refers to an old theme object, old dimension, typography and color names, the old analytics event parameter names, a renamed field on the fragrance usage data, and it lacks imports for the shared components and resource aliases it uses. The sheet should compile and look the same on the shared Pura theme, log the same button-tap events, and read scent level from the current data model.

Today the bottom sheet styles everything through AppTheme: surface color, horizontal padding from AppTheme.spacing.large, corner radii from AppTheme.spacing.cornerRadius, text styles AppTheme.typography.title and body, and the swap button's spacing, padding and icon tint. It reads fragranceUsageData.scentRemaining for both the level label and the FragranceLevelIndicator. It builds DefaultButtonTappedEvent with screen and buttonTappedLabel, and calls dimensionResource with a resource argument. It also uses names such as MiniStrings, DimenRes, ColorRes, DrawableIds, ButtonText, FilledButton and PuraTheme-era components without importing them.

The cause is that the project has moved onto a shared design system and updated analytics classes, and this file was left behind. The sibling screens being migrated alongside it show the target: PuraTheme.colors, PuraTheme.globalDimens.paddingLarge and paddingNormal, PuraTheme.typography.body, and AnalyticsScreenLog from com.daldevio.designsystem.components. So I map each old token to its closest PuraTheme equivalent: surface stays surface, spacing.large becomes globalDimens.paddingLarge, medium becomes paddingNormal, small becomes paddingSmall, cornerRadius becomes cornerRadiusNormal, title becomes titleSemiBold, and onPrimary for the icon on the filled button becomes onButton. The filled button's spacing parameter is named horizontalPadding in the shared component, so I pass paddingNormal there.

Rather than rename every reference to R classes throughout the file, I import the devicecontrol R.color, dimen, drawable, font, plurals and string classes under the aliases the body already uses (ColorRes, DimenRes, DrawableIds, FontRes, MiniPlurals, MiniStrings). That keeps the body diff small and readable. TextWithClickableSubstring is aliased as TextWithLink for the same reason, and I import LocalLifecycleOwner under the alias LocalAnalyticsLogger, matching how the location-permission screen now passes LocalLifecycleOwner.current to AnalyticsScreenLog. dimensionResource in Compose takes id, so every call switches its argument name.

For analytics, the event constructor's parameters are now source and buttonText; the values stay FragranceUsageScreen() and the same label strings, so the four tap events (question mark, learn why, more info, swap) remain the same data under new names. The data field is now remainingFraction; I use it in both places so the label and the indicator stay consistent.

Edge cases to keep intact: the swap label still depends on the level from getFragranceLevel, with only HIGH showing the try-a-different-scent text; the last-replacement text still turns error-colored when daysSinceRefill is above 90; the tooltip toggle on the info button is unchanged. Visual values may shift slightly if PuraTheme tokens differ numerically from the old AppTheme ones, which probably needs a design check rather than code.

Other migrated screens change alongside this one, and any caller constructing fragranceUsageData or listening to these events should be checked against the renamed fields. A test should pin down that tapping each button logs a DefaultButtonTappedEvent with FragranceUsageScreen as source and the expected buttonText, that the swap label follows the HIGH-only rule from remainingFraction, and a screenshot or semantics check that the last-replacement text uses the error color only past 90 days.